View lookups in the file adapter's view holder use redundant generic arguments plus casts, e.g. `findViewById<View>(...) as TextView?`. This is noisy and draws compiler/lint warnings. The lookups should read cleanly with the type inferred, with unchanged behavior.

In the `FilesAdapter` view holder's `init`, each of `nameFile`, `sizeFile`, `imgDowload` and `imgFolder` is fetched with `view.findViewById<View>(id)` and then cast with `as TextView?` or `as ImageView?`. `findViewById` is generic over the view type. The fields already declare their types, so the explicit `<View>` argument and the cast are redundant. They produce warnings and add clutter without changing anything. Dropping both and letting the type be inferred from the property is the idiomatic form. It also matches how other lookups in the project, like `thumnail` and `edit`, are already written.

The same cleanup applies in `FragmentProgress`. The redundant `as FileMetadata` cast on the download builder's `result` in the two download tasks also goes, along with the then-unused import. Behaviour should stay the same: ids and field types are untouched, and a missing view still yields null. The adapter needs no new test. A quick check that the list still binds names, sizes and icons is enough.